The city record type in app.weather is named Location2, which says nothing about what it holds. Every search result, cached city and host listener list is typed with it. It should carry a descriptive name so the city-search code reads clearly and stays maintainable.

FirestoreCitiesCallback reads the Firestore document's "data" string and parses it into a JsonArray. For each element it builds a Location2, filling nearby, id and name. Before that loop it replaces fragment.cities with a fresh list. The class itself is fine; the trouble is the name Location2. The suffix hints at an earlier Location type, and it hides that this is just a city row shown through toString in a list. I'm renaming the type outright to CityEntry rather than adding a wrapper or alias, because Java has no type alias and keeping both names would leave the confusion in place.

The rename has to land in the same change everywhere the type appears. That includes the ScreenHost.getListeners signature and its ForecastSettings implementation, the cityCache map, and SelectCityActivity. It also includes CitySearchFragment, including the comments that name the type, and the HTTP-path callback, which is getting a clearer name too. I'm not changing behaviour: the list is still replaced rather than appended to, and a missing field still throws. Nothing new needs testing. The build compiling, and the search list still showing the same entries in adapter order, is the check.